The kinesiology tests wait a fixed stretch of the app's clock before checking that the live activity has registered its sensor listener: 400+400 ms before the stage runs, and 1000 ms or 600 ms around a continue. If the prompt and beep take longer, or timing shifts, the tests break. They should wait until the listener actually appears, within a bounded time, so they stay reliable.

Right now runStage advances the main looper by 400 ms twice, writes the stage's cache file, advances 200 ms more, and only then asserts that the sensor manager has the activity as a listener. The continue/replay test likewise advances 1000 ms, asserts the listener, selects menu_continue, checks that the listener is gone, then advances 600 ms and asserts again. All of these numbers are guesses about how long the prompt and beep take before the activity registers with the sensors. A slower media duration, or any change in the sequence, makes them either too short and failing, or just wasteful.

Launch now has advanceUntil, which steps the clock in 50 ms increments until a condition holds, for at most 5 s, and then returns the condition. I'll replace each fixed wait plus its assertion with assertTrue(Launch.advanceUntil(...hasListener(live))). In runStage this moves the listener check ahead of writing the mp3 cache file. I think that is fine, because the file only has to exist before the sensor loop and before the stage ends, but it still needs a look. The negative check right after menu_continue stays a direct assertFalse with no waiting, since removal should happen at once. The tests should still pin down three things: the listener comes back after continue, replay returns to the first stage, and a missing listener fails within the bound rather than hanging.